The notification history table uses snake_case column names such as received_at, notification_data, was_shown_in_app, was_blocked and synced_at. The Kotlin entry fields are named receivedAt, data, wasShownInApp, wasBlocked and syncedAt. The rest of the database is moving to column names that match field names, and history should do the same. Today the two naming schemes differ and every query has to translate between them. Inserting, updating and observing history entries should keep working exactly as before under the new names, including newest-first ordering and storing a missing sync time as null.

The history DAO builds three pieces of SQL by hand around the column names. The insert adapter writes `INSERT OR ABORT INTO notification_history` with `nullif(?, 0)` on the id. An id of 0 gets a fresh row id, and a clashing id fails the statement. The update adapter sets every column and matches on `id` bound again at position 8. observeAll selects everything ordered by received_at descending and looks up each column by name with `getColumnIndexOrThrow`. All of these refer to received_at, notification_data, was_shown_in_app, was_blocked and synced_at.

The entity's getters are getReceivedAt, getWasShownInApp, getWasBlocked, getSyncedAt, and the data field maps to `_cursorIndexOfData`. The column names no longer follow the fields. The table-creation code is moving to camelCase names, and the cache and home DAOs are being renamed alongside this one. The history table should therefore become `receivedAt`, `data`, `payload`, `wasShownInApp`, `wasBlocked`, `syncedAt`. Note that history's data column becomes plain `data`, while the cache table uses `notificationData`. Each name tracks its own entity's field, and I must not mix them up.

I see two ways to do this. One is to keep the old names and annotate the fields so they map explicitly. The other is to let the column names equal the field names. Matching the names is what the rest of the schema is doing, so I follow it. Only the strings change. The bind positions and their order stay exactly as they are: id, receivedAt, data, payload, wasShownInApp, wasBlocked, syncedAt, and in the update, id again at 8. Null handling for syncedAt stays as binding SQL NULL at position 7. The comment describing it should name the new column. The observe query's ordering keeps newest first. I only switch `order by ... desc` to uppercase keywords, which SQLite treats the same.

The risky part is consistency. `getColumnIndexOrThrow` throws if a name is missing. If the history table definition elsewhere still creates the old names, or is missed, observeAll fails at the first read and inserts fail on unknown columns. I still need to check the notification_history CREATE TABLE statement in the database class and the identity hash that goes with it. The database class is also changing its delegate version from 18 to 1. Existing installs with the old schema and a higher stored version probably need a destructive fallback or some other handling. Otherwise opening the database fails. That needs a look before this ships.

Other places also need to change together with this one. These are the entity definition, the exported schema, if one is kept, and any raw queries elsewhere that mention the old history column names. The cache DAO's `getBlocked` accessor and the home DAO's changed expiry query are separate concerns. I'll leave them to their own files.

A test should run against an in-memory database built from the real schema. It should insert an entry with id 0 and check that it gets a fresh id. Then it inserts one with an explicit id and checks that the id is kept. It should insert a duplicate id and expect an abort. It should update an entry and confirm the row matched by id changes. It should observe all entries and assert they come back in descending receivedAt order. Every field should round-trip, including wasShownInApp and wasBlocked as booleans and a null syncedAt staying null.